The install and unlock paths in ShellInstaller are cluttered with throwaway local names that only alias things already in scope: a `ctx` that is just the activity, and several differently named handles (`wm`, `wm2`, `wmLegacy`) that all point at the same WatchVersionManager singleton, which the same functions already call directly. Readers have to check each alias to confirm it is not a snapshot or a different manager. Please make these spots read uniformly, with no change to behaviour: the same gates, the same watch-app branching, and the same re-reads after the version check.

Right now `needsAd` and `unlocked` each declare `val ctx = activity` and then pass `ctx` to `BattleUnlocks.has` and `FreeToday.isClaimed`. In the proceed flow and the later send flow, the code calls `WatchVersionManager.restoreFromPrefs(activity)` by its short name, then immediately binds `slide.watchFrenzy.WatchVersionManager` to a local (`wm` in one place, `wm2` in another, `wmLegacy` and a second `wm` in the legacy sender branches) and reads `watchApp`, `supportsActiveCheck`, `isWatchFaceActive` and calls `check` through that local. So one function talks to the same object under two names a few lines apart.

The cause is just accumulated aliasing. A local bound to an object declaration is a reference to the singleton, not a copy of its state, so `wm.watchApp` inside the `check` callback already reads the live value. The aliases add nothing, but they invite the wrong reading: someone seeing `wm2.watchApp` inside the lambda could reasonably wonder whether it reflects state captured before `check` ran, which is exactly the thing the nearby comments insist must not happen. Dropping them makes the "read again after check" intent obvious.

My plan is to pass `activity` directly where `ctx` was used and to refer to `WatchVersionManager` by the short name everywhere the aliases were, including inside the `check` callbacks. The short name already resolves to the intended object in this file, given that `restoreFromPrefs` is called through it, so I'm probably safe assuming it is the same `slide.watchFrenzy.WatchVersionManager`; I'll still confirm the import before relying on that. I'm deliberately leaving the fully qualified `slide.watchFrenzy.WatchVersionManager.WatchApp.WFF` / `LEGACY` comparisons and the qualified `LegacyWatchSender.send` calls alone for now; shortening those is a separate cleanup and would widen the change past the aliases. I'm also keeping the outer `val watchApp` snapshot, since it is used only for the pre-check branch and that snapshot semantics is intentional.

The edge case I care about is the one the comments call out: after `check` runs, the watch app may have changed, so the inner condition must read `WatchVersionManager.watchApp` again rather than the outer `watchApp` local. I need to be careful not to "simplify" the inner test into the outer snapshot while removing `wm`/`wm2`. Likewise the legacy branch in the sender and the unsigned-folder branch must keep reading the current value at the moment they run, which the direct property access does.

Nothing else in the file should need to change; `needsAd` and `unlocked` keep their early returns in the same order, and the branching into `InstallWatchSheet.show(..., force = true, ...)` versus direct send stays as is. No signatures change, so callers are unaffected.

For tests, the useful pins are behavioural and should pass identically before and after: with the manager reporting WFF, active-check supported and face inactive after `check`, the sheet is shown with force; with WFF but face active, or LEGACY, it sends without forcing; and a case where `check` flips the watch app from LEGACY to WFF should still route through the post-check value. For the gates, battle-unlocked or claimed-today faces should return false from `needsAd` and true from `unlocked` as before.